The parameter-info test harness can only be used from within its own package, because the class and its entry point are package-private. Tests in other packages need to check parameter info for CSS values too, so the harness should be usable from anywhere.

ParameterInfoJob drives a language's ParameterInfoHandler on a file and an offset. It finds the element and the popup items, follows the caret, and renders each item as text with the highlighted part in «» and struck-out items marked with ~~. Both the class and its static parameterInfo(PsiFile, int) entry point are package-private, so only tests in its own package can call it. Alongside this, getValueTextRange in CssPsiUtilCore now returns file offsets instead of offsets inside the element, and its doc now covers functions as well. Handlers that rely on that range will probably be tested from other packages.

The simplest fix is to make the class public and make parameterInfo public. The constructor and the context methods stay as they are, because callers only need the static helper that returns a List<String>. I am not copying the harness into each test package, since duplicate copies would drift apart. A test should check that a caller outside the package gets the same rendered strings, including the «» highlight, for a caret inside a CSS value.